The Realm proxy classes for the Sport beans and ZdDialCustomEntity call their shared helpers through a class named `b_2` with one-letter methods (`f`, `g`, `n`, `d`, `m`). At least one proxy uses a separate `RealmProxyHelper` class for the same jobs. Nobody reading a proxy can tell what a call like `b_2.n(proxy)` does without opening the helper. Two helper classes for one set of jobs also invites drift.

All proxies should call a single helper whose class and method names say what each call does. Behaviour must not change: the same exceptions, the same messages and the same insert, hashCode and equals results.

Today the SportPushOSDBean proxy imports `b_2` and leans on it in several places. `realmSet$id` throws whatever `b_2.f(proxyState, ...)` returns when the primary key is changed after creation. The JSON stream reader throws `b_2.g(reader, ...)` when `id` is null. `insert`, `insertOrUpdate` and both bulk paths compare `b_2.n(proxy)` with `realm.getPath()` to spot an object that is already managed by the same Realm file. The single-object inserts then return `b_2.d(proxy)`. `hashCode` and `equals` take a name from `b_2.m(proxyState)`. The code is correct but cannot be read: the names say nothing. Meanwhile the ZdDialCustomEntity proxy already calls `RealmProxyHelper.primaryKeyChangeException` and `RealmProxyHelper.nullValueException` for what look like the same two jobs as `f` and `g`.

My plan is to fold this into one helper, `ConnectionUtils`, in the same `com.jieli.bluetooth_connect.impl` package. Each method gets a name drawn from how its callers use it. `f` becomes `createRealmException`. `g` becomes `skipValueAndCreateError`, which probably skips the offending JSON value before building the error; the body needs a look to confirm that name is honest. `n` becomes `getRealmPath`, `d` becomes `getRowObjectKey`, and `m` becomes `getTableName`, because `equals` compares its results as `tableName` and `otherTableName`. The package name is not a natural home for Realm helpers. Still, moving the class would widen the change across every proxy, and the only goal now is readable call sites with one helper instead of two.

I considered inlining the small ones instead. The bulk paths already write `proxy.realmGet$proxyState().getRow$realm().getObjectKey()` directly, so `getRowObjectKey` could simply disappear. But the exception builders and the path lookup are shared by many proxies, and inlining them would copy logic around. Keeping one helper with clear names keeps each proxy short and keeps the exception format in one place.

Beyond this file, the same rename has to reach the SportPushUrlBean proxy, which uses fully qualified `b_2` calls, and the SportBean proxy. The ZdDialCustomEntity proxy has to move off `RealmProxyHelper` onto the same two methods. Other proxies I have not opened probably call `b_2` too, so I will search the whole project for `b_2.` and `RealmProxyHelper.` before deleting either class. A leftover call would break the build.

Comments need care. The `hashCode` comment here still says "the value from b_2.m", and the SportBean proxy has comments naming `b_2.f` and `b_2.g`. Those should be reworded, or they will point at a class that no longer exists. I also need to check that the `RealmProxyHelper` versions really match `b_2.f` and `b_2.g`, including whether the null-value path skips the JSON value, before I route the ZdDialCustomEntity proxy through the shared methods.

A test should pin down that behaviour is unchanged. Calling `realmSet$id` on a managed object outside construction must still throw with "Primary key field 'id' cannot be changed after object was created." A JSON stream with `"id": null` must still fail with "Trying to set non-nullable field 'id' to null." Inserting an object already managed by the same Realm must return its existing object key without writing a new row. The bulk paths must record that key in the cache. Two proxies for the same row must stay `equals` with equal `hashCode`, and proxies from different tables must not compare equal.